The player activity's tests only ever serve a playable WAV, so nothing checks what happens when an episode address points at something the server doesn't have. A user who opens a broken episode link should see the error dialog, and pressing its exit button should close the player. I want a test that pins this down so it can't silently regress.

Right now the mock server's dispatcher answers every request with a WAV body and an audio/wav content type, so the existing tests only cover the happy path and the dismissal of the dark background. The failure path is untested: when ExoPlayer can't load the media, the activity should show an ErrorDialogFragment under the empty tag, and its R.id.btn_sair button should finish the activity. I'm not changing activity code. This is coverage of behaviour that probably already exists, and the test will show whether it does.

I'll have the dispatcher return a 404 for paths starting with "/missing" and keep the WAV response for everything else, so the other tests are unaffected. I prefer this to a separate server or an unreachable host because the test stays deterministic and I can confirm through takeRequest that the player actually asked for "/missing.wav". The test builds the activity with that URL and waits for Player.STATE_IDLE, which is where the player ends up after an error. It then idles the main looper so the dialog gets committed, looks the fragment up, clicks btn_sair, and asserts isFinishing().